The device-follow screen creates a two-thread pool for reading preferences and parsing JSON, and that pool is never shut down. Each visit to the screen therefore leaves threads behind after the screen closes. Those threads should end together with the screen.

DeviceFollowActivity creates `fixedThreadPool` as a final field using `Executors.newFixedThreadPool(2)`. The activity submits the preference read and the JSON parse to it, and nothing ever shuts it down. Once the activity is destroyed, the two worker threads stay parked, and they keep the pool and probably the activity alive through whatever tasks hold a reference to it. Every visit to the screen adds one more idle pool. I am going to override `onDestroy`, call `super.onDestroy()`, and then call `fixedThreadPool.shutdown()`. I will also note in the field's comment that the threads end with the screen.

I am choosing `shutdown()` over `shutdownNow()`. Any queued read or parse then finishes cleanly and is not interrupted partway through. The pool accepts nothing new after this point. Any code that submits work after destroy, for example a late refresh callback, will get a RejectedExecutionException, so those submit paths still need a look. A test should destroy the activity and assert that the pool reports `isShutdown()`.